In the drag-and-drop listener, the paste thread's setup call before start() is named `prepare()`. The name does not say what the call does, which is put the thread in a running state before it starts. The API needs a name that says this. Drop handling must keep working the same for both paths that build a DragDropDataPasteThread.

In DragBaseListener, both places that build a DragDropDataPasteThread call prepare() on it and then start(). One is the fileListData path, the other is the shareUrisList path. The call probably sets a running flag that the thread's loop checks, so callers need it to come before start(). The name prepare() hides that. The thread class is being changed to expose this as resumeRunning(), which says that the call puts the thread back into its running state. Both call sites here have to follow the rename, and the order of resumeRunning() before start() must stay the same.

I still need to check the thread class itself and any other callers of prepare() elsewhere in the project, since a leftover call would break the build. A test should confirm that a started paste thread actually runs its paste work on both drop paths, and that the flag is set before the run loop first checks it.